The Drive coroutine that renames or moves a folder still returns the old FileIO type and relies on the old account accessor and path-description helpers. Drive operations are moving to a shared cloud file abstraction, so folder updates should return the common cloud file type and match the other Drive operations.

UpdateFolderCoroutine.run logs the target using folderRef.displayPath(). It requires newPathInfo.path to be non-null and builds a File marked trashed = false. It issues a metadata-only files().update through owner.account.drive(), asking for id, name, size, modifiedTime, version and md5Checksum, and maps the result with AppUtils.toDriveFile. The declared return type is FileIO. DriveService is moving from CloudService to DeltaProvider, and its sibling coroutines (UpdateFileCoroutine, ListFilesCoroutine, FetchFileInfo, DownloadFileContent) are switching to CloudFile, requireDrive() and plain path or toString logging. This coroutine has to follow, or its callers in the service won't line up with the new types.

I'll change the return type to CloudFile, use requireDrive(), and log folderRef.path. The require check, the trashed flag, the metadata-only update and the field list stay the same. I still need to confirm that AppUtils.toDriveFile returns CloudFile. Tests should pin the IllegalArgumentException for a null path, which must happen before any Drive call, and that the returned CloudFile keeps the folder id and the new path.